The month calendar content still refers to the old EventViewModel type. Other screens and effects now share a single EventsViewModel, including profile, settings, rank, inventory, filter coach and the dismiss/clamp effects. The calendar needs to take and hold that same view model. Otherwise it no longer lines up with the rest of the UI and will not build against the consolidated type.

MonthCalendarContent keeps a viewModel field typed as EventViewModel. It takes that type as its second constructor parameter and reads it back into a local before handing it, together with the state, callbacks and footer, to CommentComposables.MonthCalendar. The surrounding code has moved to one EventsViewModel in app.admin. FilterCoachContent, DismissDialogEffect and ClampIndexEffect switch their fields and constructors to it. The Kotlin rank and inventory files import it under their old local names through aliases. In this Java class no alias is possible, so the type name has to change in three places: the field, the constructor parameter and the local in the invoke path.

I only touch the type. The parameter order stays as it is, because the comment says MonthCalendar receives all twelve values in this same order. The fixed U.d_2.a0(9) call also stays as it is. Two things still need a check: that MonthCalendar's own signature already expects EventsViewModel, and that the class sees the new type. That means either it shares the app.admin package or an import has to be added. Every caller that constructs MonthCalendarContent must pass the shared instance. A compile of the module is the main test. A small composition test could confirm the view model instance reaches MonthCalendar unchanged.